The video player no longer compiles against the decoding engine and the GL helper classes it relies on. Their public methods have been renamed or moved: frame pooling, engine lifecycle, end-of-stream checks, surface creation and teardown, and renderer sizing. The player still calls the old entry points. Please bring the player up to date with these APIs so the project builds again.

Behaviour must stay the same. Playback should start, decode and draw frames to every attached surface, report progress with the end flag, and stop at the end. Surfaces should attach and detach cleanly, and stopping or releasing should free the decoder and frame resources.

The player runs a handler loop on its own thread. On MSG_INIT it prepares the engine, obtains a PooledFrame and creates a GlTextureRenderer. On MSG_RENDER it checks whether the engine has reached the end. If not, it decodes into the pooled frame, sets the texture, and draws to each FxaaWindowSurface sink, sizing the renderer from that sink's width and height. It then advances the engine and passes the end state to progressNotifier. MSG_ADD_SURFACE creates a sink through the engine's GL context. MSG_REMOVE_SURFACE releases the sink, and MSG_RELEASE/MSG_STOP release the frame and the engine. The engine, PooledFrame, FxaaWindowSurface and the renderer now expose different names for these operations, so each of these call sites is out of date.

The fix is mechanical. Preparation becomes start(), the end check becomes isFinished(), per-frame decoding becomes render(frameSource), and the renderer's surface sizing becomes setWidth/setHeight. Sink teardown becomes releaseSurface(), and returning the pooled frame becomes recycle(), which matches how the text source provider now returns its blank frame. Sink creation moves to a static FxaaWindowSurface.create(message.obj) instead of going through the engine's GL context. The code comment says sinks are created on the player thread, the same thread that draws onto them, so the factory probably binds to the EGL context current on that thread. I still need to check that it does, rather than needing the context passed in.

I am deliberately not changing any ordering or locking. The end flag must still be read after advance() so the last frame's notification carries it. The remove-then-send of MSG_RENDER that keeps at most one render queued stays as is. So does the pendingRemovals and released handling under lock and the contains() check before adding a sink. The same end check is used in three places, the render branch, the notifier and isReady(), so all three must switch together. Otherwise the loop could stop at a different point than progress reports.

Other renderers are being updated to the same conventions, for example start8() on the audio and dual renderers. The remaining callers of the old names across the project still need a look so nothing is left half-migrated. A test should play a short clip to the end and check three things: frames reach every attached sink, the final progress notification has the end flag set, and rendering stops afterwards. It should also add and remove a surface mid-playback, and check that stop and release complete without throwing.